When the episode screen shows a different track from the one the audio service is playing, the screen behaves as if its own track were playing. Play controls show the wrong state, the loading indicator may keep blinking, and the other track's playback position gets saved against this episode. The screen should only reflect playback, and only record a position, when its own track is the one playing.

Right now, when the cache position and status for a uri are saved, the position comes from audioService.getPosition() whenever audioService is non-null. If the service is playing some other episode, that foreign position is stored under this uri. The control refresh has the same flaw. It calls updateControls(audioService.isPlaying()), so the buttons show "playing" whenever anything is playing. It then goes on to compute the cache status for the current uri as if the service belonged to it. Both paths need to be gated on isPlayingCurrentTrack() instead of a bare null check.

For saving, a non-current track yields -1, so the existing position != -1 check skips the write. In the refresh, I pass isPlayingCurrentTrack() && isPlaying() to updateControls. When the track isn't current, I call stopBlinking() and return early, because the blinking cache-status logic below is meaningless for a track the service doesn't hold. I still need to check that isPlayingCurrentTrack() itself handles a null audioService, since the save path no longer checks it directly. A test should open one episode while another plays and confirm the controls show "not playing", no blinking happens, and no position is saved for the viewed uri.